The test for the filter tool with id 2041 applies filters and checks the saved result, but it never moves the strength slider and never uses the eraser. Both paths need coverage so that regressions in them show up in tests.

Right now the test opens tool 2041 and loops through menu rows, picking filter row 1 each time. It then presses buttonDone and compares pixel (5,5) of the first history bitmap with the result, and checks that cancel leaves history alone. The slider sk1_1 and the eraser flow are never run, so a crash or a lost bitmap in either would go unnoticed. I'll move sk1_1 to 30 before Done so the same pixel assertion also covers a non-default strength.

For the eraser I'll reopen 2041, pick menu row 2 and filter row 1, then press btnEraser. The eraser fragment is found by the tag "blurFragment", which is an unclear name, so I'll confirm that is really the tag the eraser uses. After pressing its btnSave, the weakest useful check is that result() has a non-zero width. I'd rather not pin exact pixels, because what the eraser produces depends on touch input the test does not supply.